SessionInfo is public, so the SDK's internal session state shows up in the library's public API alongside State and SDK. It also disagrees with collaborators: the TrackedProducts constructor parameter name, and callers that look up active offers by a nullable widget id. The class should be internal, compile against both, and return no offer for a missing id.

SessionInfo holds sessionId, matchingGroup, a TrackedProducts capped at TRACKED_PRODUCT_LIMIT, the activeOffers map, and forceMatchCampaign, which is seeded from forceMatchCampaignHolder at construction. None of this should be visible to host apps. State and SDK are being made internal at the same time, and SessionInfo appears in State.Accessor's session and in their session-scoped blocks, so I mark it internal too. TrackedProducts names its size bound maxSize rather than limit, so I pass TRACKED_PRODUCT_LIMIT under that name and keep the same cap.

getActiveOffer is called from places where the widget id may be null. Instead of making every caller unwrap it, I widen the parameter to String?. Indexing a MutableMap<String, CampaignWidget> with a null key simply returns null, so no extra branch is needed. A test should pin down that a null id and an unknown id both return null, that a stored widget is still found by its id, and that the tracked-product cap is unchanged.